Our RecyclerView adapters create their item views through a mix of small, oddly named inflation helpers. TrackListAdapter calls `a0.i.h`, and other adapters use `i.h`, `Inflater.inflate` or `ViewInflater.inflate`. Someone reading `onCreateViewHolder` cannot tell at a glance what these calls do, and every adapter ends up tied to a helper of unclear purpose. I want all of these adapters to inflate their cell layouts the standard Android way, directly from the parent's context, with the same behaviour as now. I also want the stray spacing in the `findViewById( ...)` calls tidied, so the view-creation code is consistent and easy to follow.

In TrackListAdapter, `onCreateViewHolder` gets the cell view from `a0.i.h(parent, R.layout.track_cell_1, parent, false)`. The name of `a0.i.h` is unclear. It then looks up each child of `track_cell_1`, setting `id` before every `findViewById` so the exception names the first missing view. If every lookup succeeds, it builds an `ArtistCardBinding` and a `TrackCellHolder`. The helper's arguments match the shape of `LayoutInflater.inflate(resource, root, attachToRoot)`: the parent supplies the context, the layout id, the parent as root, and `false` for attaching. So it is probably a thin wrapper around that call. I should still confirm that it does no theming or extra setup before I replace it.

I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.track_cell_1, parent, false)` directly and add the `android.view.LayoutInflater` import. Passing `parent` as the root with `attachToRoot` false matters. It gives the inflated root layout params from the RecyclerView without adding the view to it, which RecyclerView requires. A generated `inflate` on the binding would also work, since PlaylistListAdapter already does that for its compact layout. I won't take that route here: `ArtistCardBinding` is built by hand from the looked-up views, and I want to keep the id-by-id null checks and their error reporting exactly as they are. While I'm in here, I'll drop the stray space in each `findViewById( id)`. That is cosmetic and changes nothing.

The other adapters (TrackPlaylistAdapter, PlaylistListAdapter, SectionItemsAdapter and more) get the same replacement, and their now-unused helper imports go away. TrackPlaylistAdapter's comments also mention `l()`, `m()` and `c()`, which should refer to the real method names. Once no adapter calls the old helpers, I should check whether anything else still uses them. A test should inflate each cell and check that the holder builds, that the root view has RecyclerView layout params, and that it has no parent before it is attached.